MainActivity is hard to read and maintain. It has imports and local variables that are never used, such as a DialogFragment that is created and then ignored, and an empty Intent in onItemClick. It also has numbered names like url1, url2, intent1, resultPhotos1 and selectList1 that say nothing about what they hold. A private field in Constants is named just "s". I want these tidied so that each name describes its value and nothing unused is left behind. Every screen, dialog and result path must behave exactly as it does today.

This is a readability pass, not a behaviour change, so I keep every observable effect as it is. That covers the QQ contact dialog with its mqqwpa chat URI and "未安装QQ" toast, the help screen opened in BrowserActivity, the two buttons in the video result dialog, and the onActivityResult branches for 102, 105 and 16. I am only removing dead code and replacing meaningless numbered names.

For dead code, the DialogFragment import exists only for a `newFragment` in showLoginDialog. That object is constructed and never touched, and the CenterDialog does all the work, so the local and the import go together. In onItemClick, an `Intent intent = new Intent()` is created before the switch. Before deleting it I still need to confirm that no case in that switch reads it. The only visible case shows a toast.

In branch 16, the LocalMedia import exists for `selectList1`, which just copies PictureSelector.obtainMultipleResult(data) into a fresh ArrayList before reading index 0. The copy adds nothing, so I read the path straight from the returned list and drop the import. The edge cases stay the same. An empty result would throw on get(0) either way, and the comment already notes that maxSelectNum and minSelectNum are both 1. The `leixin = 5` assignment and the MediaInfo prepare check stay exactly where they are.

For renames, I use qqChatUrl and helpUrl for the two URL strings in the click handler. They have different names, so they do not collide even though both sit in the same switch block. In the 102 and 105 branches, `resultPhotos1` becomes `resultPhotos`. Each declaration sits inside its own `if (resultCode == RESULT_OK)` block, so the same name in both branches does not clash. The single-photo duplication, the clear-then-addAll into mSelectedPhotos, and the "选择图片：" log line are unchanged. In the video dialog lambdas, `intent1` becomes `intent`. The risk here is that a lambda parameter or local cannot share a name with a local in the enclosing method. I have to check that the dialog-building method has no local named `intent`. The `intent` assigned in the click handler belongs to a different method, but I should confirm there isn't another one in this method.

Constants changes with it. Its private field `s` sits beside `id` and gets the clearer name `secret`. The field is private, so only references inside that class can break, and I need to update any there. I leave its value and visibility alone.

Since nothing should behave differently, the real check is that the project compiles and that the existing flows still work. A test should confirm four things. Tapping "打开" starts an ACTION_VIEW with the mqqwpa URI containing the QQ number. The help intent carries title "新手帮助" and the asset URL. The xgyl and fhsy buttons pass videoPath, and for fhsy also features, to the right activities. A one-photo result in 102 with TYPE_PUZZLE, and in 105 without that type check, is duplicated to two entries, while a larger selection is left alone. For branch 16, a single selected video should still set videoPath from the first result and set leixin to 5.